Several classes build strings through helpers in the `android.support.v4.media` package (`StringBuilderFactory.create`, `c_2.a`). That ties plain string formatting in bindings, models and view holders to an unrelated media support package. These call sites should build their strings with the standard library alone, with output unchanged.

Today the click handler in `CollectionItemBinding2` gets its tracking path from `StringBuilderFactory.create("category/")` and then appends the collection's permalink. The comment next to it says a null permalink comes out as the text "null". Model `toString` methods, `FavoriteCategoryViewHolder` and `BackingItemBinding` do the same thing through `c_2.a` or `StringBuilderFactory.create`. These helpers probably just return a builder seeded with their argument, so `new StringBuilder(prefix)` should give identical output. Before relying on that, I still need to read the helper bodies. I'm replacing each call inline and not writing a new project-local helper, because a plain constructor is clearer than any wrapper and depends on nothing.

The now-unused imports also go, both `StringBuilderFactory` and `c_2`. Files that used fully qualified names need no import change. Other call sites not covered here still need a search, so the helpers can be removed once nothing references them. A test should pin down the exact strings: "category/" followed by the permalink, and "category/null" when the collection is null. It should also check the `toString` formats of `DeleteResponse` and `LoginAction`.